The add-device presenter casts getView() to the activity type every time it reports progress: when matching finishes, when setup completes, when the professional-mode screen is shown, and when the user is prompted to name the device. The presenter is already typed to its view, so these casts are redundant. They clutter the setup flow and trigger redundant-cast warnings, and the same warnings appear elsewhere in the code base. I want these calls to use the view directly, with no change to which screen appears, when, or with what value.

The presenter extends BasePresenter, parameterised on its view type, which probably resolves to AddBluetoothDeviceActivity. Even so, every callback casts getView() to AddBluetoothDeviceActivity before calling matchingFinished, setupComplete, showProfessionalModeSelectionView or showPhoneKeyboardAndTypeInName. If the generic parameter already supplies that type, the casts do nothing at runtime and only add noise and compiler warnings. This matches the redundant-cast cleanup happening alongside it in ModePresenter and the Sky views.

The fix is to call these methods on getView() directly. I'm not introducing a local variable or a helper to hold the cast view. The generic typing is meant to make the cast unnecessary, and caching the view in a local inside asynchronous callbacks would also risk holding a stale reference. One thing I still need to confirm is what type BasePresenter's parameter binds to here. If it is a view interface instead of the activity, then each of the four methods has to be declared on that interface, or the calls will not compile. I expect it is the activity, given how the casts were written, but I'll confirm rather than assume.

Behaviour has to stay exactly as it is. The null checks on getView() stay in place: the one inside the dispose callback, and the early returns in the readParams callbacks. Removing the cast doesn't change what happens when the view has already gone away. The branching also stays the same. Factory-changed devices still store mFanDescription and complete with the current mode. Commissioners still go to professional mode selection, and everyone else goes to naming with the trimmed display name. The two readParams paths shown still complete with mode 0. Device type 2 always goes to naming, and other types complete with 5 only when factory settings were already changed.

There is no new logic to test, so the main check is that the module compiles without the casts and without new warnings. If presenter tests exist or can be written with a mocked view, they should confirm that each branch still calls the same view method with the same argument, for example setupComplete(5) for a factory-changed non-type-2 device. They should also check that nothing is called on the view once it has been detached.